Several persistence-delegate interfaces declare methods with placeholder parameter names such as id, id1, value and flag. Callers and implementers can't tell what each argument means. One example is IPDRentalQuantityAdjustment.automaticBilling, whose first argument is a plant ID but is named just id. The names should state the meaning, with no change in behaviour.

In IPDRentalQuantityAdjustment, automaticBilling takes four parameters. The last three already say what they are: reasonCodeSamplePeriodID, reasonCodeForAutoBillingID and logProcessing. The first is a bare long named id, which could be any entity. It is the plant the automatic billing run works on, so I'm renaming it to plantID. That matches how plantID is used in the sibling interfaces getting the same cleanup. Parameter names in a Java interface are not part of the signature, so overrides and call sites still compile and nothing binds differently.

The type and position stay the same; only the name changes. Changing the type or wrapping the argument in a DTO would touch every caller for no real gain. Implementing classes should probably rename their parameter to match, and any Javadoc that refers to id needs updating. It's worth checking that the implementation really treats the value as a plant ID before settling on the name. No behavioural test is needed; the build passing is enough.